The session code in AppState spells out the preferences file name and the four session keys (access token, refresh token, expiration, expires-in) as long literal strings. Each key is repeated in the save, clear and read paths. The session model class already owns these names, so one typo or a change on either side could make a saved session unreadable or leave it behind after logout. I want AppState to refer to the session model's own definitions for the file name and keys. Already stored sessions, filters and search history must keep loading exactly as they do now.

Right now AppState opens its SharedPreferences with the literal "com.obnelia.artstation.domain.model.response.SessionModel". The method that stores a session writes the access token, refresh token and expiration with putString, and expiresIn with putInt, each under a key made from that same prefix plus a suffix. clearSession removes the same four literals. getAccessToken reads the access-token literal and falls back to "". So the same strings appear in three or four places in this file alone. They also duplicate names that SessionModel defines for itself. Nothing ties the copies together except careful typing.

My plan is to import SessionModel and use its PREF_NAME, PREF_KEY_ACCESS_TOKEN, PREF_KEY_REFRESH_TOKEN, PREF_KEY_EXPIRATION and PREF_KEY_EXPIRE_IN wherever AppState now has the literals. I could add private constants inside AppState, but that would only create a second source of truth next to the model. Pointing at the model means the writer, the clear path and any reader of the model all share one definition. The comment in the constructor warns that every key lives in this one file and that renaming it would lose stored sessions. So I have to make sure PREF_NAME holds exactly the string used today. Each key constant must also match its old literal character for character. The expires-in constant's name differs slightly from the stored suffix "expiresIn", so I need to confirm its value rather than assume it. If any value differs, existing users lose their session silently on upgrade.

The other keys stay literals: sessionSaveTime, fcmToken, com.obnelia.artstation.email and the rest. They are not session-model names, and moving them is a separate job. clearSession still removes sessionSaveTime together with the four session keys, as the comment about expiresIn describes. I should still check whether any other class reads these keys through literals. If one does, it keeps working only if the constant values are unchanged. It would be worth switching those callers in a follow-up.

A test should pin the compatibility. First, seed a preferences file, under the old file name, with values under the old literal keys. Then confirm that getAccessToken returns the stored token. Second, save a session and check that all four values land under the exact old key strings. Third, call clearSession and confirm all four keys and sessionSaveTime are gone. A small assertion that each SessionModel constant equals its expected literal would also catch an accidental rename later.